The skin-smoothing filter computes wrong Gaussian blur weights in its shaders. The falloff is applied as exp(-j²) and then divided by 2σ², instead of dividing inside the exponent. As a result, the blur ignores sigma in the expected way and smoothing looks off. The weights should follow the standard Gaussian formula in both blur passes.

In TusdkSkinTwiceMixedSigmaFilter the shader source builds weights[j] in a loop over GAUSSIAN_SAMPLES. A misplaced parenthesis closes exp() right after -pow(float(j), 2.0), so the term / (2.0 * pow(blurSigma, 2.0)) divides the result instead of scaling the exponent. The effect is that the falloff shape is exp(-j²) whatever blurSigma is, and sigma only rescales the weights overall. With a fixed falloff the sigma mixing this filter seems meant to do probably has little visible effect. The code after the weight line, where j == 0 is handled specially, may normalise the weights or may not; I still need to check.

The same expression appears twice, at two separate places in the shader strings, and both need the same fix. I move the closing parenthesis so the exponent reads -j² / (2σ²), with the 1/sqrt(2πσ²) factor left outside. A test, or a CPU-side copy of the formula, should check that the weights for a given sigma match the standard Gaussian and get wider as sigma grows.